RemoteDataSource does not compile against the current network and logging APIs. It builds its request with a `path` argument and logs parse errors with a `cause` argument, and neither name is accepted anymore. It should compile again and keep sending the same GET request with refreshed auth headers.

RemoteDataSource builds its environment-settings request with HttpRequest.Builder(path = REQUEST_PATH). It adds headers from authenticator.getRefreshedToken().buildHeaders(), so each fetch carries current auth, and it uses the GET method. When the response body fails to parse, it catches JSONException, logs through logger.e(..., cause = e) and returns ParseFailure. The build breaks on the named arguments: the builder's parameter is now endPoint, which TokenRemoteDataSource also uses, and the logger's error parameter is probably now throwable.

I am only renaming the named arguments, not switching to positional ones, because the names keep each call readable and will break loudly if the signatures move again. Behaviour stays the same: same path, headers and method, and the same ParseFailure on bad JSON. Still to check: other callers of logger.e that pass cause =, and other uses of path = on HttpRequest.Builder. A test should pin down that the built request is a GET to REQUEST_PATH with the refreshed headers, and that malformed JSON returns ParseFailure.